Opening a team's territory screen, for example another team's found through search, can break while the rotating text switcher builds its rows. The screen should open, show its rank, teammates and posts, and support pull-to-refresh on the posts list.

In MyTerritoryActivity the ViewSwitcher factory's makeView inflates R.layout.viewswitcher and sets plain ViewGroup.LayoutParams with MATCH_PARENT width and 40dp height. ViewSwitcher is a FrameLayout subclass, so its children are expected to carry FrameLayout.LayoutParams. Plain params probably fail FrameLayout's layout-params check, and depending on the platform version they are either converted or cast and blow up during measuring. That makes the territory screen fragile as soon as the switcher fills itself.

The narrowest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and 40dp height, which needs the FrameLayout import. I prefer this to dropping the params and relying on the switcher's defaults, because that would lose the fixed row height. A test should open another team's territory from search and check the NO.2 rank, a teammate row and a post row. It should also check the circleID sent in both requests and that a pull-down on the posts list sends the posts request a second time.